The message-parsing loops in Message use a truncated, hard-to-read local name, objectMessag, for each JSON entry taken from the "all" array. This appears in both places where server responses are turned into database rows. The app already has scattered abbreviations like this, and they make the code harder to scan and review. I want clear, descriptive local names here and in the similar loops and fragments elsewhere in the app. The point is to improve readability without changing what gets parsed, stored or shown.

In Message there are two nearly identical loops over the "all" array. Each one takes a JSONObject per index and reads id_m, id_c, name, photo_n, photo_p, is_imag and vip from it. The first loop also reads id_sdiq. Each then builds ContentValues. The per-item variable is called objectMessag, which looks like a typo of "message object" and reads badly next to the local String message. The fix is a plain rename to messageObject in both loops. I'm keeping the word order noun-last so it doesn't clash with message, which holds the "name" field. I'm not pulling the two loops into a shared helper, even though their duplication suggests one. The second loop doesn't read id_sdiq, so they already differ, and folding them together is a behavioural refactor I don't want to mix with a naming cleanup.

The same kind of cleanup goes into sibling classes so naming stays consistent across the app. In UserMessages, objectdt becomes userMessage and mes becomes message. In Vip, imagePath becomes imageUrl to match the "imagp" column's role. In FullNew's MessageFragment, mesgg and caty become list, message and category, and sendIntent2 becomes textIntent. In FullNew, newInstance's parameter name changes, but it still assigns the shared static messages field, so that behaviour is untouched.

Nothing here should change behaviour. The JSON keys, ContentValues keys, table names and constructor argument order all stay exactly as they are. The main risk is a rename that misses a use or shadows another variable. Compiling catches any missed use, and I need to check that no new name collides with an existing local in the same scope. Tests are thin for a pure rename. At most, a parsing test feeding a sample "all" array should produce the same rows before and after.